Our list adapters wrap every `ViewHelper.findView` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. `PackageAdapter` does this for its view holder and again for each goods row it inflates. The same pattern repeats across the other adapters, including the collect, find, comment, order and replace-goods lists. The casts add clutter, and each one repeats a type the field or local variable already declares. We want these lookups written without the casts, in a consistent style across adapters, and with the same runtime behaviour.

In `getView`, `PackageAdapter` fills a `PackageViewHolder` the first time a row is created. It assigns `iconImage`, `recommendText`, `nameText`, `priceText` and `goodsContainer` by calling `ViewHelper.findView` and casting each result. Further down, for each entry in `packageItem.getGoodsList()`, it inflates `item_package_goods_list` and fetches six child views (`goodsImage`, `goodsName`, `tagLayout`, `volumeText`, `priceText`, `numText`) with the same cast-then-assign pattern. Every cast repeats the type that the holder field or local variable already declares.

I want to drop the casts and let the assignment target carry the type. That only compiles if `ViewHelper.findView` returns a type parameter that is inferred from the target, something like a method generic over a `View` subtype. I need to check the helper. If it still returns plain `View`, it has to become generic first, or none of these call sites will compile. I prefer that to calling `findViewById` directly or keeping the casts. The helper is already the single lookup point across adapters, so making it carry the type fixes every call site the same way. It also keeps the unchecked cast in one place.

The edge cases are about inference and failure mode. Inference works here because every call is a direct assignment to a typed field or local. If a call result were passed straight into a method or chained, the inferred type would probably fall back to `View`, and such sites would still need attention. At runtime nothing really changes. If a layout id pointed at the wrong widget type, a `ClassCastException` would still occur. It would come from the implicit cast at the assignment, where the explicit cast used to throw it. Lookups that return null behave the same as before.

The same cleanup has to go through the other adapters that use this pattern, so the codebase does not mix both styles. That includes `PackageGoodsAdapter`, `ReplaceGoodsAdapter`, `CollectAdapter`, `FindAdapter`, `CommentAdapter` (with its `MyRatingBar`), `OrderServiceAdapter` and `OrderTimeAdapter`, plus any remaining callers. A test should pin down that the project compiles with the casts gone. It should also check that inflating a package row and its goods sub-rows still gives each holder field and local the correct view, so the lists render as before.